The chapter database helper uses misleading local names. The table-creation string is called "contacts", and the value read from the file-type column while loading chapters is called `url`. Anyone reading this might think chapter URLs are being loaded. The names should say what the values really are, and the app's behaviour must stay exactly the same.

In `onCreate` the SQL string that builds the chapter table is called `CREATE_CONTACTS_TABLE`, which looks like a leftover name. The table it builds has columns in this order: `KEY_ID`, `KEY_CHAPTER_ID`, `KEY_CHAPTER_NAME`, `KEY_CHAPTER_URL`, `KEY_FILE_TYPE`, `KEY_COURSE_ID`, `KEY_FILE_PATH`. So in the read loop, `cursor.getString(4)` returns the file type, but it is stored in a variable called `url` and passed as the fourth argument to `ChapterListData`. Index 3 is the actual URL column.

One option is to change the index to 3 so the name fits. That would change what `ChapterListData` receives, and its fourth parameter is probably meant to be the file type, though I still need to check the constructor and its callers. So I keep index 4 and rename the variable to `file_type`. I also rename the create string to `CREATE_CHAPTER_TABLE`. The SQL text itself stays the same, so existing databases and upgrades are unaffected.

This goes with similar name cleanups in the video player and the network helper. A test should insert a chapter row and read it back, checking that the fourth field of `ChapterListData` equals the stored file type and that the path still comes from column 6.